Several entity-related classes, including the falling tree entity, read the entity's level directly through the `f_19853_` field. This mixes with other spots that already use the `m_9236_()` accessor. The direct field access is likely to stop compiling, or is at least discouraged, against the game version we build on. It also keeps the code inconsistent. Every read of the entity's level in these classes should go through the accessor. Behaviour must stay exactly the same: server-side ageing, collision sounds, particles, damage, screen shake and client sync.

Today the falling tree entity reaches its level in two ways. Most checks and calls read the `f_19853_` field directly: the `f_46443_` client-side guards in the tick, `onBlockCollision`, `breakNode`, `onEntityCollision`, `emitParticles`, `syncClient` and the shape rebuild. So do the sound calls through `m_6263_`, the leaf particle spawn through `m_7106_`, the game-time read for shake spacing, the player lookup for the screen shake packet, and the damage source lookup. A few places already use `m_9236_()`: the `getSoundType` calls and the `ServerLevel` cast in `emitParticles`. Within single methods the two forms sit side by side, which is confusing to read.

The reason to change this is that the accessor is probably the supported way to get an entity's level now. Direct field reads are likely to break or be flagged as the field's visibility or role changes. Relying on the field spreads that risk across every file that touches it. The same pattern shows up in the berserker mob, the bleeding effect and the ram controller, which all read `f_19853_` off `this`, `entity` or `mob`. So this is a sweep across the project, not a fix to one class.

I'm choosing the simplest route, which is to swap each field read for a call to `m_9236_()` at the same spot. I considered caching the level in a local at the top of `tick` or `onBlockCollision`, since some methods read it several times. But the existing code already calls `m_9236_()` inline inside the physics lock. A local would also make this a refactor rather than a straight replacement, and would make the change harder to check line by line. Adding a private helper in each class was another option, but it would just wrap the accessor and add nothing.

The main thing to watch is that behaviour does not shift. The accessor should return the same level object the field held, so every `f_46443_` guard keeps its sense. Ageing still only advances server-side and discards the entity once the new value reaches `MAX_AGE`. `breakNode`, `syncClient` and `emitParticles` still return early on the client. `onBlockCollision` still ignores impulses of 0.05 or less and missing bodies. `onEntityCollision` still only deals damage above 1.0. The lambda in the tick captures `this`, and the player `forEach` runs on the accessor's result, so calling the accessor there is fine. Calls made while holding `storage.physicsLock()` only gain a method call, with no new locking. I also need to keep the `PhysicsLevelManager.INSTANCE.get(...)` lookup fed with the same level, or the storage and lock would differ.

Beyond this class, I need to search the whole project for any remaining `f_19853_` reads. That includes the other entity, effect and controller classes already known to use it, plus anything else that reads it off an entity reference. I should probably also check mixins and access transformers for references to the field that would become dead or wrong. Comments that describe behaviour in terms of `f_46443_` can stay as they are, since the flag itself is unchanged.

A test should fix the client/server split and the numeric outcomes rather than the access style. On a client-side level, `breakNode`, `syncClient` and the collision handlers should do nothing, and age should not advance. On a server level, age should advance and the entity should be removed at the configured maximum. A collision above the impulse threshold should still produce sound and shake. Damage should still follow mass times speed squared times 0.018, with nothing dealt at 1.0 or below. Finally, a compile against the target game version with no direct field references left is the real check.